The pager adapter and the fragment factory methods have accumulated clutter. There is a garbled constructor parameter name, temporary variables that serve no purpose, and Bundles that are created and then thrown away. The code should be tidied so it reads clearly, with no change in behaviour.

The ViewPagerAdapter constructor names its tab-count parameter mNumbOfTabsumb, which looks like a typo. I'll rename it to mNumbOfTabs so it matches the NumbOfTabs field it sets. The parameter is positional, so callers don't change. In getItem, cases 1 to 3 each build a named local such as calorieFragment, fatFragment or fat3Fragment, and then copy it into fragment. Case 0 already assigns newInstance() straight to fragment, so I'll use that same form for the other cases. Cases 2 and 3 both still return a FatFragment, and I'm leaving that alone, because this work is cleanup only.

Each newInstance() in BmiFragment, FatFragment and CalorieFragment creates a Bundle, never sets it as arguments, and drops it. I'll remove those lines. Their Bundle imports may then be unused, which still needs a check. A test should confirm that getItem returns the same fragment type at each position as it does now, and that getCount still reflects the tab count passed in.